On the background settings screen, picking a solid colour applies it and drops both wallpaper paths, yet the wallpaper list still highlights the previously chosen wallpaper. The screen then contradicts what is actually applied and saved. Picking a colour should leave no wallpaper shown as selected.

The same screen should also match how the rest of the app now handles downloads, which is a plain OkHttp response body. Its toolbar setup, list scrolling and row refresh should use the standard, readable calls. That keeps it consistent with the font and language screens and easier to maintain.

When a colour is picked, the handler calls `applyColor(color)`, sets `wallpaperPath` and `iconWallpaperPath` to empty strings and saves position 0. Nothing tells `wallpaperAdapter` about this, so the row for the old wallpaper keeps its selected look. The user sees a wallpaper marked as chosen while a colour is actually applied. The fix belongs right beside the path reset: the adapter must forget its selected index and redraw. A general refresh such as rebinding everything would not help if the adapter still holds the old index. So I want a method on the adapter that clears the selection and notifies the affected row. I still need to check whether the adapter already has one or whether I add it.

The wallpaper download is typed against `network.DownloadedFileBody` in the `Callback`, in `onResponse` and in `onFailure`. The font picker dialog and the font style activity are moving to `okhttp3.ResponseBody`. The shared API service interface therefore probably returns `Call<ResponseBody>`, and this file has to use the same type or it will not compile. The body still goes through the same temp-file write and then `cropAndSaveImage` under `fileName`. Only the type changes, not the flow. I should check that the helper which writes the body accepts `ResponseBody`.

Several calls here have short names that say nothing about what they do: `wallpaperAdapter.k(position)`, `wallpaperRecycler.q1(...)`, and `r`, `s`, `u` on the support action bar. From the context, they mean refreshing one row after a download, scrolling the list, and turning on the up button with the back-arrow drawable. I will replace them with `notifyItemChanged`, `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, as the language, template and font screens do. The calls inside `scrollToTop`, `scrollRecyclerTo` and `scrollWallpapersTo` keep their current arguments, including the fixed 62 in `scrollToTop`. I am not changing what they scroll to.

On edge cases: the toolbar code assumes `getSupportActionBar()` is non-null after `setSupportActionBar`, and that assumption does not change. The download callback runs on the main thread, so refreshing the row there is fine for views. If a colour is picked while a download is still running, the download's success path will later refresh its row and apply that wallpaper. I am not changing that ordering here, but it is worth a look. Clearing the selection must happen before `savePreferences`, so that a redraw triggered during the save cannot show the stale highlight.

A test should pin down three things. After a wallpaper is selected and then a colour is picked, no wallpaper row reports itself as selected, and both saved paths are empty. A successful download refreshes exactly the downloaded position. The activity compiles and runs against the `ResponseBody`-based API service, and the toolbar shows the up arrow with the expected drawable.